The main music screen misbehaves around service rebinds and teardown. Tapping a song while the player service is being rebound crashes the screen. After the screen closes, its progress-refresh thread keeps running, and a screen closed mid-rebind stays bound to the service. An interrupted permission request, which returns no results, is treated as if storage access were granted. Pausing the spinning disc can also fail on older Android versions. Wanted: a tap made during a rebind is ignored like the player buttons, and the next tap plays. Closing the screen stops its background work and releases the service. Empty permission results count as a denial.

Several paths in the screen assume musicService is always present, and one shutdown path assumes it too. onPlaylistReady sets the peek height and then calls musicService.setSongs and startSongPlayback directly. The field's comment already says the field is null until onServiceConnected and again during a rebind, so a song picked in that window throws a NullPointerException. The player buttons already ignore input while the service is missing. I will return early in the same way and note it in the javadoc. Queuing the song until the connection arrives is another option, but it would make this one path behave differently from the buttons. A dropped tap is easy to repeat.

detachPresenter only unbinds when musicService is non-null. As I read the broadcast receiver, each unbind there is immediately followed by a new bind, so the connection is registered even before the service is delivered. If the screen closes in that gap, the current check skips the unbind and the connection leaks. A separate "bound" flag would work, but the bind is always pending, so I can unbind unconditionally. I still want to confirm that every unbind in the receiver really is paired with a bind. The comment needs to describe this new contract.

The progress thread loops while running, but nothing ever sets running to false, so the thread outlives the activity. I will clear the flag at the end of detachPresenter. The flag is read on a background thread and written on the main thread, so it must be volatile, or the loop may never see the change. Interrupting the thread is possible, but the flag is already the loop condition.

In onRequestPermissionsResult, grantedAll starts as true. An empty grantResults array, which an interrupted request produces, therefore proceeds as if access had been granted. I will start it at whether the array is non-empty, so the denial dialogs from the presenter handle that case. In the playStatus handling, rotationAnimator.pause() needs API 19, so that call gets a KITKAT check. On older devices the disc will then simply keep spinning.

For tests, I want one that starts the app and delivers the receiver's rebind intent. It should check that tapping a library song leaves AudioPlayer with no song, and that a second tap plays the expected title. A second test should count threads whose stack contains one of this activity's inner classes. The count should be one higher while the screen is up and back to the baseline after pause, stop and destroy, with time left to settle. The presenter's debounce fields are being made thread-safe in the same effort, but that work is separate from this file.